Alignment arguments across the UI code are bare integers such as 1, 12, 8, 16 and 4, so nobody can tell which anchor is meant. They should read as named alignment values, to make the code readable and to catch wrong anchors, while keeping the current layout exactly as it is.

In GameScreen the constructor calls e0(1) on shuffleButton and on the star button taken from findActor("star"). The 1 is libGDX's centre alignment, which sets the origin used for scaling and rotation. The same kind of literal shows up in the board, path-action, dialog and tile code: 12 for bottom-left, 8 for left, 16 for right, 4 for bottom. Readers have to remember the bit values. I'll import com.badlogic.gdx.utils.Align and pass Align.center here. The alternative would be local constants, but Align is the library's own vocabulary and has the same int values, so behaviour can't change.

The other files need the same treatment so no bare alignment literal is left. I'll have to check each literal really is an alignment argument and not, say, an action parameter like the 1s in a.o(1,1,...). Nothing new to test: the screens should look the same as before.